In FloatTimeChartView, calling setQuotes with a shorter list leaves the earlier quotes in the map past the new list's end. The selected index can then point at a stale quote. After each call the chart should hold only the new quotes, and the selection should stay within range.

Right now setQuotes builds adapter items and puts each quote into the quotes map by its position. It never removes keys left from an earlier call, so a shorter list leaves old quotes under the higher indices, and the doc comment even says so. selectedIndex is never touched either, so it can still point at one of those stale entries. Whatever reads quotes by selectedIndex, probably the header refresh, then shows data that is no longer in the adapter.

My plan is to clear quotes at the start of the method, before anything is put. That also covers a null or empty list, which leaves the map empty. Inside the non-empty branch, after filling the map, I reset selectedIndex to 0 when it is at or past the new size. Falling back to the first quote seems more natural than clamping to the last one. For an empty list I leave selectedIndex alone, since there is nothing valid to point at. I'll update the doc comment to match. A test should pass a long list, then a shorter one, and check that the map size matches the new list, that no old keys remain, and that selectedIndex is back to 0.